Several places in the storage code pass a bare 0 as the preferences mode and as the Base64 flag, so readers cannot tell what the value means or whether it is intended. These calls should use the platform's named values instead, with no change in behaviour, so that existing stored keys and entries stay readable.

Today `keyCipher` opens the `name + "_keystore"` preferences with mode 0. If there is no `wrapping_key`, it generates 32 random bytes, Base64-encodes them with flag 0 and stores the result. It then opens the main `name` preferences, again with mode 0, and checks whether a fixed entry exists. Based on that check it initialises an "AESWrap" cipher in DECRYPT_MODE or ENCRYPT_MODE, using a key decoded with flag 0. None of this is wrong, but the bare zeros hide the intent. I'll use `Context.MODE_PRIVATE` and `Base64.DEFAULT`. Both are 0 on Android, which keeps behaviour identical. I prefer the framework constants over local named constants because they say exactly what each argument is.

What matters most is compatibility. Keys already written with flag 0 must decode the same way, and the encode and decode flags must still match each other. The preferences file names must not change either. `StorageHandler.deleteAll` opens the same preferences and should get the same treatment. Other zeros and literals elsewhere, such as the capture input format and the target rotation, probably deserve the same cleanup. A test should check two things: a previously stored `wrapping_key` still round-trips to the same key bytes, and the cipher mode still follows whether the stored entry is present.